The alarm controller list has two problems. Rows whose status is not set keep showing the door icon of whatever row was recycled into that position. Tapping a controller also crashes the worker thread when the device call returns nothing. Unknown rows should show no icon, and an empty reply should be handled like an unparseable one.

In getView, the door icon is set only inside the branch that knows the status, where doorClosed picks between R.drawable.open and R.drawable.closed. There is no else branch. A recycled convertView therefore keeps the drawable from its earlier row. I want to clear it with setImageDrawable(null) when the status is unknown. I'm not adding a placeholder image, because there is no drawable meaning "unknown" to use. The success callback repeats the same pairing, and the existing comment says both places must change together. I'm not changing that pairing here, so the callback stays as it is.

In the click handler's worker thread, CallCustomFunc can probably return null. Today new String(result) then throws before the existing jo != null check is reached. I'll make str and jo null when result is null. That way the existing "no StatusCode" path hides the dialog and leaves the status unchanged, and I don't need a separate early return. A test should cover a null reply: the dialog is dismissed, the status does not change, and nothing throws. A second test should recycle a known-status row into a row with unknown status and check that the icon is blank.